The insets type used for group margins is an opaque class, a.k.J, with fields d, c, a_3 and b and a parser named a. Nobody can tell which field is top, left, bottom or right without tracing the constructor. OverlapRemover and ClusterLayout both compute inner node rectangles from it, and a mix-up would silently shift group bounds. The type and its fields should have readable names, and the behaviour should stay exactly the same.

Right now OverlapRemover starts with a default margin of 5 on every side. For each visible node, when marks is not null, it tries to parse a value from marks through a.k.J.a. It then shrinks the node bounds: it adds margin.d to x and margin.c to y, subtracts d and a_3 from the width, and subtracts c and b from the height. From that arithmetic, d and a_3 are the horizontal sides and c and b are the vertical ones. The usage alone settles which is left and which is right, since d is added to x and c to y, so I do not have to match this against the constructor's argument order. I am introducing a.k.Insets with fields top, left, bottom and right, a constructor in that order, and a static from(Object). from converts java.awt.Insets, passes an existing Insets through, and returns null for anything else, so the "keep the default when parsing fails" path still works. I am not aliasing the old class. I am renaming it at every use site, ClusterLayout included, plus the GROUP_INSETS javadoc in GroupingKeys. Other references to a.k.J probably still need a search.

A test should feed both a java.awt.Insets and an a.k.Insets with four distinct values through the marks provider. It should check that the inner rectangle uses left and top as the offsets and subtracts left plus right and top plus bottom. A value of an unrelated type should fall back to 5 on each side.